Several activities carry dead local variables: a copied counter used only for the ad check in showInterstitialAd, File objects for the saved image that are built but never used, and an unused package name and drawable name string in the favourites and start pages. Tidy these away so the code reads plainly, without changing which files are written or when ads load.

In showInterstitialAd the field count is copied into a local i, and only i is tested. The logic is: skip when it is zero, and when it is a multiple of 5, log it and call loadInterstitialAd. The copy adds nothing, so I read count directly and keep both conditions and the log text exactly as they are. In the two save paths in setWallpaper, file_ssd is built from the absolute path plus the file name. Nothing reads it, because file_new is what the FileOutputStream gets. I drop file_ssd and keep the fileName and file_new construction unchanged.

The same kind of unused local shows up in the favourites activity (file2, imageName) and in launchMarket1 (packagename). There I also trim the doc comment that mentions the unused package name. Behaviour should stay identical: ads load at 5, 10, 15 and so on and never at 0, and images are still saved as "image0.jpg" or "image"+pos+".jpg" under the same directory. A quick check is that showInterstitialAd calls loadInterstitialAd only for nonzero multiples of 5, and that the saved files land where they did before.